Opening a skin's detail screen can crash when the skin is marked as downloading but no download task is registered under its id. In that case the screen should still open and show the downloading state instead of crashing, so users can view the skin.

When skinModel.state is downloading, the code looks up skinModel.id in ThemeDownLoadManager.getInstance().getTasks(), casts the result to DownloadTask and calls addHandler(progressHandler) on it directly. If the map has no entry for that id, the lookup returns null and the call throws a NullPointerException before the buttons are hidden and progress_layout is shown. That can probably happen if the state flag is stale, for example after the task finished or was dropped while the model still says downloading. I need to confirm when tasks are removed from the map.

I'll store the lookup in a local, attach the handler only when it is non-null, and keep hideAllButtons() and the visible progress layout unchanged. I'll also reword the comment, since a handler is attached only when a task exists. If there is no task, the bar won't move. Resetting the state to something else could be better, but that needs more knowledge of the download lifecycle than I want to assume here. A test should open the fragment with a downloading skin and an empty task map, and check that there is no crash and progress_layout is visible. A second test should confirm the handler is still attached when the task exists.